The login screen's data binding classes mix two sets of names for the binding runtime. Some calls use the long public names, such as mapping the views, unboxing values, and forwarding rebinds, pending checks, invalidation and the lifecycle owner to the included banner. Other calls already use the short names the runtime actually exposes. A bridging layer in the shared login base class papers over the gap. I want every login binding, and the other bindings that include the banner, to talk to the runtime in one consistent way, so the bridge can go and layout inflation keeps working.

Today `LoginBinding` builds its `INCLUDES` table as an `IncludedLayouts` with nine slots and registers the banner_error include through `setIncludes`. It maps views with `mapBindings` and unboxes the sign-out flag with `safeUnbox`. It drives the included `banner` through `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The same class also calls `androidx.databinding.i_2.a` to register observables and `N()` to request a rebind. So the file already speaks the short-name vocabulary in places. `LoginBindingBase` carries forwarding methods (`C`, `G`, `I`, `L`, `N`, `n`) that route between the two vocabularies.

The trouble is that this bridge only works for instance methods a subclass can override or wrap. The static members and the nested include-table type cannot be bridged that way: `IncludedLayouts`, `mapBindings` and `safeUnbox`. Calls made on the `banner` instance cannot be bridged either, because the banner is a separate binding and not `this`. Extending the shim would still leave those call sites unresolved. So I will drop the shim and call the runtime by the names it really has. That means the `c_2` table with its `a` registration, `K` for mapping, `P` for unboxing, and `D`, `G`, `I` and `Q` on the banner. I will also remove the explicit `androidx.databinding.ViewDataBinding` import. `ViewDataBinding` then probably resolves from the project's own package, and I still need to confirm that it does.

In the base class, the forwarding block goes away and the superclass constructor argument order changes to `super(4, view, obj)`. `LoginBinding2` and `SystemSelectionBindingImpl` need the same treatment. In `LoginBinding2` the static block still calls `includes.setIncludes` on the new table type, so that one needs a look. I also need to check that nothing else still calls the removed shims.

Some behaviour has to survive the change untouched:
- The banner is still executed on every pass, whatever dirty bits are set.
- `invalidateAll` still sets `dirtyFlags` to 64, invalidates the banner, and then requests a rebind.
- The pending check still returns true when the banner has pending work, even if the local flags are clear.
- `setLifecycleOwner` keeps calling `super` and then hands the owner to the banner.
- A null sign-out state still unboxes to false, and the else branch also leaves it false.
- The slot count of 9 and the `VIEW_INDICES` entries stay as they are.

A test should inflate the login layout and check three things about mapping. `signInButton` and the included banner land in their slots, the banner sitting in slot 2 under view 0, and the guidelines map by id. It should then bind an auth view model whose sign-out state is null, true and then false, and check the view visibility each time. Finally it should cover the banner link: invalidating the parent invalidates the banner, a pending change in the banner makes the parent report pending bindings, and setting a lifecycle owner on the parent reaches the banner.